After an offline download is stopped, the app resets its image loader, but the reset cannot actually replace Picasso's global singleton. It can be neither shut down nor set again. Image loading should survive that reset and keep reading the same disk cache everywhere images are shown, including the height profile screen.

The application class currently builds a configured Picasso and installs it with Picasso.setSingletonInstance. Its picasso() accessor simply returns Picasso.get(). Screens like HeightProfileActivity, TourDetailFragment and MapboxFragment call Picasso.get() directly. That singleton can only be set once and cannot be shut down, so resetPicasso has nothing it can swap. I'll keep the built instance in a static field on the application class and have picasso() return it. Then every caller has to go through Innsbruck.picasso(), so a reset takes effect there too. In this activity that means loading the "url" extra via Innsbruck.picasso() and dropping the Picasso import.

The field is assigned from onCreate, which should come before any picasso() call. Callers that hold on to an old instance across a reset would still use it, which is probably why each load asks the accessor anew. A test should stop and reset, then load a cached sight image through Innsbruck.picasso() with NetworkPolicy.OFFLINE and assert that a bitmap comes back. That proves the new instance reads the same cache.